The same `BaseActivity` extensions are declared more than once across several helper files. `showMessage` appears in four places, and `speak`, along with its alias `speakText`, appears twice. That duplication makes calls ambiguous or confusing, and it spreads one small behaviour over many files. I want these unused or duplicated helpers gone so that one clear way remains to show a toast or read text aloud.

In this file, `showMessage` only forwards to `showToast`. `speak` calls `AppTextToSpeech.get(this).speak`, and `speakText` just forwards to `speak`. Identical `showMessage` extensions also live in three other files, one in the `ui` package and one beside the OCR result helpers. A second `speak` sits in the oldPackages helper file next to an unclear `d_2.H` share helper. With the same receiver and signature declared in different packages, which one a call site gets depends on its imports, and none of the copies add anything. I am deleting every copy, not keeping one canonical version, because callers probably already use `showToast` or the dictionary-specific `showResultMessage` directly. I still need to confirm that across the project.

The `AppTextToSpeech` import goes away with `speak`. The other files also lose the imports they no longer use: `StringRes`, `Intent`, `Toast`, `AppTextToSpeech` and `d_2`. Before removing anything I still need to search for callers of `showMessage`, `speak`, `speakText` and `d_2.H`, because any leftover caller would stop compiling. A build that succeeds, plus checking that toasts still appear and text-to-speech still plays wherever it is used, is the main test.